The keyboard's key-drawing code no longer builds. The shared drawing helpers for shadows, background images and glyph text were reworked, the theme state changed how it reports dark mode, and the skin data renamed its image table. Key rendering needs to work with these current APIs again. Keys should look and behave exactly as before: the outer shadow, the rounded background fill, the background image, the centred comment text when it is active, and the label image or label text. Skin images should still follow layout-mode and dark-mode changes.

In `drawKeyView`, the key is drawn straight onto a native canvas. When the box style has a shadow colour, it draws an iOS-style outer shadow. It then fills a rounded rectangle with a remembered `Paint` and draws the background image. If a comment is active, it draws the comment text centred with a small downward offset. Last it draws either the label image or the label text. Every one of these calls except the rounded-rectangle fill goes to free functions that take `canvas` as their first argument, with parameter names like `blurRadius`, `shadowDx`, `isInner`, `left`/`top`, `rect`, `textAlign` and `autoScale`. `loadKeyDrawable` calls `isDarkTheme()` as a function and looks images up in `skin.data?.images`. Those signatures have moved under this code, so it no longer compiles.

The helpers are now extensions on the canvas, so I call them as `canvas.drawIosShadow(...)`, `canvas.drawImageWithAlign(...)` and `canvas.drawGlyphWithAlign(...)` rather than passing the canvas in. For the shadow, the new parameters are plain floats named `radius`, `dx`, `dy`, `shapeRadius`, `color`, `clip`, `offsetX` and `offsetY`. The values I compute come from `scaleDp`, so I pass `.value`. The point I need to check is whether the helper expects dp numbers or pixels. Passing `.value` gives the scaled dp number, and I should confirm the helper does its own conversion. `isInner = false` maps onto `clip = false` for an outer shadow, and I keep the rect's left and top as the offsets. I could wrap the new helpers in small adapters that keep the old free-function shape. I am not doing that, because it would leave two vocabularies in play while the other callers in the key and popup code are already moving to the new names.

For the glyph calls, `rect` becomes `bounds` and `autoScale = true` becomes `memoize = true`. That last name suggests caching more than scaling. I need to look at the helper to confirm it still shrinks text to fit the key, or long labels could overflow. The comment alignment parameter now appears to want a `BiasAlignment`. `Alignment.Center` is a `BiasAlignment` in Compose, so casting it keeps the same centred placement without building a new alignment object by hand. The label image call passes its offset by name, `offset = offsetLabel`, so it cannot bind to the wrong positional slot under the new parameter order.

The rounded-rectangle `Paint` is built inside a `remember` block. I give that result an explicit `as Paint` so `drawRoundRect` receives a concrete `Paint`. The exact reason the inferred type needs pinning is unclear, but the cast is cheap and the value is always a `Paint`.

In `loadKeyDrawable`, dark mode is now a property, so `isDarkTheme` loses its parentheses, and both image lookups switch to `imagesMap`. `isDark` is still read outside the `remember` and used as one of its keys, together with layout mode, url, tips and theme state. A dark-mode switch therefore still reloads the drawable. The fallback still indexes `tips` with `1` for dark and `0` for light. Other code that reads `isDarkTheme()` or `images` needs updating too; the skin image composable is one of them.

A test should pin down visible behaviour rather than signatures. A key with a shadow colour should render its shadow outside the background, offset by the style's dx/dy. An active comment should sit centred and two units below centre. A label image should replace the label text whenever one loads. Switching dark mode with no skin image available should pick the second placeholder tip. A long label should still fit inside the key.